The bar-chart code in GrowShareFragment names its local collections `listses`, `listst` and `sd`. These names say nothing about what the collections hold. The nearby comments already explain the two-series ordering and the link between the flush indexes and the hour-bucket labels, and they have to refer to these opaque names, which makes them harder to follow. Please give these locals descriptive names and update the comments to match. This is a readability cleanup only: the chart has to render exactly as it does today in both the hourly tabs and the per-entry tabs.

The block builds two series, `numberList` for zbDuration and `numberList2` for hfDuration, and wraps them in `listses`. It puts two empty strings in `listst` because the legend form is NONE, and adds two colors to `colorList` in the same order. Then it calls `barChartManagerBar.showMoreBarChart` with the x positions, the series, the labels, the colors and a label array. For tabs 0 and 1 that label array is `sd`, holding "0-8点" through "20-24点". For the other tabs it is `days`. The comments spell out the coupling between `sd` and the flush indexes 7, 11, 15, 19 and 23. They also say that `listses` and `listst` follow the series order.

The problem is purely one of naming. `listses`, `listst` and `sd` are unclear names, and a reader has to trace them into `showMoreBarChart` to learn their roles. I rename them by role. `listses` becomes `yAxisValues`, since it holds the per-series y data. `listst` becomes `seriesLabels`. `sd` becomes `hourLabels`, since it only applies to the hourly tabs. I leave `days`, `chartx`, `colorList` and the number lists alone, because their names are already acceptable and renaming more would widen the change for little gain. I also considered pulling `hourLabels` out into a constant. I don't, because the comment ties it to the flush indexes right here, and keeping it next to that logic is more useful.

Every reference has to move with its variable. That covers the declarations, the two `add` calls on each list, both `showMoreBarChart` calls, and the three comments that mention the old names: the note that `days` is unused in hourly mode, the series-order note, and the flush-index note. If I miss a comment, it points at a name that no longer exists, which is worse than the original names. The variables are locals inside one lambda or callback body, so nothing outside needs updating. A quick search of the file for the old names should confirm no stragglers.

There are no behavioral edge cases. The values, their order, the `setXAxis` arguments and the branching on the tab stay the same. The only risk is a rename clash with an existing local or field called `yAxisValues`, `seriesLabels` or `hourLabels` in the enclosing scope. A clash with a local would fail to compile, but a field of the same name would quietly be shadowed, so I should check for both before settling on the names.

No new test logic is needed. If a chart test exists, it should still pass unchanged: the hourly tabs yield five bars with the same five labels, and the other tabs yield m bars labelled from `days`. A compile plus a manual look at both tab types is enough to confirm that nothing shifted.